Repeating an Ipay bill from Favourites asks for the TPIN twice when the amount is above the customer's TPIN limit. Favourites' confirmation already asks for it, and then the payment asks again. It should be asked once, and the bill should still be paid to that account.

Today, case 999 in ActivityNavigator always calls askTpin(ctx, …). Its callback stores the TPIN on gv, calls submitPayment, and otherwise sends Ipay_Payment_New with the order id, operator code, account number and amount. When the context is Favourites, the confirmation dialog there has already collected the TPIN. According to the comment, checkTpinAndProceed keeps that TPIN on gv, though I still need to look at that path. So the second askTpin prompt is redundant. I keep the callback as it is but bind it to a local TpinEntered. If ctx is a Favourites, I invoke it directly with gv.getTpin(). Any other caller still goes through askTpin.

I prefer this to pushing a "skip" flag through askTpin, because the flag would touch every caller. One edge case is a Favourites repeat below the limit: gv.getTpin() might then be empty or stale, so I need to check what gets sent in that case. The test should repeat a bill above the limit (5400 against 5000), count exactly one TPIN prompt, and check that Ipay_Payment_New carries the typed TPIN and account.